The registration form's listeners cannot use the component maps on csr_qen_1_03_2 directly. Every time they take a combo, label or text field out of comboMap, labelMap or fieldMap, they cast it to JComboBox, JLabel or JTextField first. Each listener file carries Swing imports that exist only for those casts. That makes the code noisy, and a wrong cast would only show up at run time. The maps should be typed so callers get the right Swing component back with no casting. Focus and selection behaviour must stay the same.

Today ArrowKeyNavigationListener handles only keyPressed. On Up it focuses the registr_table_5_td_2_3_combo combo. If that combo's popup is visible, it reads the selected index and item, and when the index is 0 it moves focus to the registr_table_5_td_2_3_in text field. On Alt+Left it focuses registr_table_5_td_4_3_in. Every one of these lookups wraps csr_qen_1_03_2.comboMap.get or fieldMap.get in a JComboBox or JTextField cast. The casts are there because the maps apparently hand back a general type. The selection listeners do the same thing with combos and labels, for example FirstComboSelectionListener, SecondComboSelectionListener, TypeComboSelectionListener, RegionComboSelectionListener and DistrictComboSelectionListener.

The root fix belongs on the map declarations in csr_qen_1_03_2. I want comboMap to hold JComboBox values, fieldMap to hold JTextField values and labelMap to hold JLabel values. Then get returns the right type and the call sites can drop both the casts and the javax.swing imports. I could instead add a typed accessor per map, but that keeps an extra layer and still leaves the maps loosely typed. Changing the declarations lets the compiler reject a wrong put.

Edge cases: any code that puts something other than the expected component into a map will now fail to compile, so I need to check every put in the unseen files. A missing key still returns null, so behaviour there does not change. Only the casts go away. The isPopupVisible check and the ind == 0 branch stay exactly as they are. Tests should confirm that Up with the popup open and index 0 focuses the text field, that Alt+Left focuses registr_table_5_td_4_3_in, and that the combo listeners still read the same index and item.